In OtherView, the field holding the company/group items parsed from the JSON response is named `list1`, next to `list2` for news. The name says nothing about what it holds, and the click handlers store the item's `getIid()` in a local called `mChid`. That name suggests a channel id and sits beside an unrelated `getChid()` call, which is misleading. I want these names to say what the data actually is, so the adapters and click handlers read correctly and nobody mixes up item ids and channel ids. Behavior must not change.

Right now `list1` holds `ImageListBean` entries. It is cleared and refilled from the Gson-parsed JSON, handed to `CompanyGridAdapter` for `gridView1`, and read in two `getView` implementations. One of those sets the logo, title, price and sold count and opens `skipToGroupContentActivity`. The other opens `skipToCompanyContentActivity`. In both click listeners the id passed on comes from `getIid()`, yet the local is named `mChid`. That name is wrong: the `m` prefix suggests a member field, and "chid" suggests the channel id that `getChid()` returns.

The fix is a pure rename. The field becomes `companies`, because this data feeds the company grid adapter. The click-handler local becomes plain `id`, since it just carries the item's iid into the skip call. I considered a more elaborate split, such as separate group and company lists. The code suggests both adapters read the same collection, though, so splitting it would be a behavior change, not a clarification. I'll keep one field. `list2` could get the same treatment, but I'm leaving it alone to keep this focused on the company data.

All references to the field have to change together. That means the declaration, the `clear`/`addAll` after parsing, the adapter construction, and every `get(position)` in both adapters, including the args passed twice to each skip call. There is also a stray `list1.get(position).getChid();` whose result is thrown away. I'll rename it in place and not remove it, so nothing changes beyond naming. Whether that call matters is a separate question.

Since the field is private, no other file should refer to it. Still, a quick search for `list1` in the project is worth doing in case a nested or inner class elsewhere touches it. The anonymous `OnClickListener`s capture `position` and read the field at click time. That stays as it is, so the list is still read when the click happens, even if it has been refilled since.

There's nothing new to unit-test. A manual check should confirm that the company grid still shows logos, titles, prices and sold counts. Tapping a group item should still open the group content screen with the same iid, and tapping a company item should open the company content screen. Compilation is the main guard against a missed reference.